The GUI test helpers can answer simple dialogs and click buttons, but they cannot yet drive the desktop client through a whole profile workflow. There is no way to pick a file in a file chooser, open a profile (typing the password if the client asks for one), read or select nodes in the host tree, or check whether a menu item is enabled. Worse, clicking a button whose action opens another modal dialog can stall the test thread. The new host and profile tests need all of this, so that opening, saving, closing and exiting can be checked end to end.

Today the helper class offers `dialog`, `find`, `all`, `answer`, `click` and the EDT bridges `onEdt` and `later`. `click` finds the `AbstractButton` with the given text and runs `doClick` through `onEdt`, which probably waits for the action to finish on the event thread. That works for a button that simply closes a dialog. It fails when the click leads straight into another modal dialog, such as the "Yes" on a save prompt that goes on to write the profile. A modal dialog runs its own event loop inside the action, so the wait does not return until a human closes it. The profile tests click "Yes" and "No" on exactly such prompts. So `click` should post the click with `later` and then call `settle`, which probably waits until the event thread is idle again. Whatever comes next, a further dialog or the finished save, can then be found or asserted by the caller.

The tests also need a few building blocks. For file choosers I want `choose(title, file)`: find the dialog by title, find the `JFileChooser` inside it, and on the EDT call `setSelectedFile` and `approveSelection`. That is closer to what a user does than calling the client's file-reading code directly with a path. It exercises the client's own chooser setup, and the save test can still check the chooser's password checkbox before choosing. On top of that, `openProfile` starts `doReadHostFile` with `later` and chooses the file in the dialog titled by the `DIALOG_OPEN` resource. It answers the `DIALOG_OPEN_PASSWORD_DIALOG` prompt only when a password is passed, then settles. A null password covers profiles saved with their password, which should open without asking.

For the trees, `tree(JTree)` walks the root `DefaultMutableTreeNode` in preorder on the EDT and writes each user object on its own line, indented by level. That gives one string the tests can search and show in failure messages. `select(app, text)` finds the `SPHostTree`, takes the first node in preorder whose text contains the given text, and sets the selection path on the EDT. This makes the client show that node's pane. If nothing matches, it throws an `AssertionError` with the whole tree printed, so a missing LUN or serial number is easy to diagnose. Matching on "contains" rather than exact text is deliberate, because labels include prefixes like "(SN: ...)".

`menuItem(app, text)` collects the `JMenuItem`s from each top-level menu's popup. It skips null entries in the menu bar, which `getMenu` can return for non-menu components. It then keeps walking into nested `JMenu`s by appending their items to the same list while iterating by index, so submenus of any depth are covered. The first item whose text equals the label is returned; otherwise it throws. The profile tests use this to check that Save is enabled only after a change.

The tests should check that a profile with and without a saved password both open through the chooser. They should also check that clicking "Yes" on a save prompt returns and leaves the file written, that tree selection brings up the right pane, and that the Save item's enabled state follows changes.